If the episode list stops while a cache sync is partway through its pass, the pass can fail to finish. Stopping the list clears its link to the audio cache, and the sync keeps reading that link as it goes, so it may crash or treat every cached file as missing. Entries that should be corrected, such as an item still marked playing when nothing plays, are then left stale. A sync that has started should finish its pass on the cache it began with, however the list's lifecycle moves meanwhile. A test should prove this.

The sync task's doInBackground in Podcast7916 reads Podcast7916.this.playlist and Podcast7916.this.audioCache over and over: once in the null check, then for each item in hasItem, getCacheItem and setRetained. The helper fileAvailableOnExternalStorageOffline also reads the field. onStop nulls audioCache on the UI thread. If that happens after the null check, a later dereference in the loop throws. Before that, the helper sees null and returns false, and the setRetained call after it then throws as well. The service connection can also swap the playlist mid-pass, so size() and getItem(i) may come from different lists.

My fix is to take the playlist and the cache into final locals once at the start of the pass and use only those afterwards. The helper gets the cache as a parameter instead of reading the field. I prefer this to re-checking the fields for null inside the loop, because that only narrows the window and gives up part of the pass. The cache service object is still valid after the activity unbinds, so finishing on it is fine. Podcast6931's sync has the same pattern and also reads audioService, so it gets the same change and a matching test.

The test has to place onStop squarely inside a pass. It marks episode2.wav as PLAYING while nothing plays, which a full pass should reset to STOPPED. It then holds the monitor of AudioCacheService.getCacheMap("audio_cache.dat") and sends the LOADED broadcast twice, which probably triggers syncs. It waits until some thread with a $CacheSyncTask frame is BLOCKED on that monitor, calls list.onStop(), and releases the monitor. The second sync probably queues behind the first. The assertion is that the status reaches STOPPED, which only happens if the blocked pass survives the null-out and finishes.